CameraControlSession fails to compile against the current CameraX core library. It uses TagBundle without importing it, and it reads a default TagBundle through an accessor the library does not provide. The capture-result check that completes a pending control update needs to compile again.

In the capture callback, CameraControlSession reads the TagBundle attached to a result, using TagKeys.TAG_BUNDLE as the key. When no bundle is attached it falls back to a default empty bundle. If the bundle's "Camera2CameraControl.tag" entry equals the pending update's hashCode, it completes the pending update and clears it. The file never imports androidx.camera.core.impl.TagBundle, and it asks for the empty bundle as TagBundle.EMPTY, which is probably not what the library exposes. The library's factory for an empty bundle is TagBundle.emptyBundle(), so I switch to that and add the import. This keeps the fallback's meaning the same and needs no local empty instance.

Other files in the project are getting missing imports at the same time, such as CaptureConfig, the wire ProtoAdapter types, CameraSelector and the quirk classes. This looks like a fix for unresolved references, not a change in behaviour. The matching logic stays as it is. A test should cover two cases: a result with no tag bundle must not complete the pending update, and a result whose bundle carries the matching tag must complete it.